Every snackbar built in ActionDispatcher, and in the other screens that build SnackBarData, names its duration through the opaque W.T2_2.Short. Nobody reading the code can tell what that is, and it isn't the Compose type a snackbar host expects. These sites should state the standard Material 3 short duration directly, with no change to how snackbars look or behave.

Right now ActionDispatcher builds three SnackBarData values with W.T2_2.Short as the duration. One is the no-internet message with the info icon and true as its last argument. One is "Recording is not ready yet. Please try after some time" with the error icon. The last is a second no-internet message with the error icon and false. I'm not sure what W.T2_2 is. It is probably an alias or duplicate of Compose's duration enum, and that hides what these calls mean. I'll import androidx.compose.material3.SnackbarDuration and pass SnackbarDuration.Short. Message text, position, icon and the boolean all stay as they are, so the only edit is the duration argument.

This file uses the fully qualified W.T2_2 and has no import of it, so adding the one import is enough. Other Kotlin and Java call sites do the same: checkout, course detail, the OTP and permission handlers, and the profile and assessment screens. Some of those import T2_2 directly and need that import swapped. I'll have to search the whole project for any remaining T2_2 use. SnackBarData's third parameter has to accept SnackbarDuration, and that still needs a check. If it's typed as W.T2_2, it will need to change along with the call sites. A test should check that each of these paths, especially the recording-not-ready and no-internet branches, emits SnackBarData with SnackbarDuration.Short and the same icon and flag values as before.